The chat screen has no simple loading placeholder. While content is loading, we want a plain empty bar shown in its place: full width and 16 units tall, positioned by a caller-supplied modifier. Callers should be able to show it without building a whole card.

ChatScreenKt offers PlaceholderCard, but that opens a composer group and, per its comment, always uses the companion modifier at full width. It is more than a thin line needs. What I want is a smaller composable that takes an optional modifier, falls back to u6.p_2.b when it is null, fills the width through layout.b_2.d(base, 1.0F) and sets the height to 16 through b_2.f. It then hands that to material.Material.container under the name "SkeletonBar" with no content. I am not reusing PlaceholderCard because its modifier handling is forced and it brings in card structure that a bar does not want.

The edge case is a null modifier, which has to fall back cleanly. For now the changed flag is unused. The call sites in the loading paths will need updating to use the bar, and those still need a look. A test should check that the bar is full width and 16 high, both with a null modifier and with a custom one.